The adapter ViewHolders still cast every findViewById result, for example (TextView) and (ImageView), even though findViewById is generic on current Android and lint marks these casts as redundant. We want the casts gone so the code is cleaner and the warnings stop.

Right now the ViewHolder constructor in GanduChudiAdapter1 looks up thumbnail, title, description, overFlow and view with findViewById, and each result is cast by hand to ImageView or TextView. Since API 26, findViewById returns a generic type that is inferred from the target. So when the result is assigned straight to a typed field, the cast does nothing and is only noise. The plain assignment is enough. Leaving the casts in keeps lint warnings around and adds clutter. Something like view binding would fix it more fully, but that is a much larger change than this cleanup calls for.

Behaviour stays the same. Inference produces the same casts, so a view whose id points to the wrong widget type still fails at runtime exactly as it does today. This only compiles if the project builds against a compile SDK that has the generic signature, and I believe it does, though the other adapters still cast the same way today. I'll make the same cleanup in GanduChudiAdapter, TutorialAdapter, LinkAdapter, TrailerAdapter and OnlineAdapter, which includes the YouTubePlayerView and CircleImageView fields. No new test is needed. A build plus a quick check that each list still binds its views is enough.